Deleting a product image no longer works with the product image repository's current API. That repository now takes a note that is never null and has renamed the image-id parameter used to look up images. Deleting an image that has no note must still find the right row. The shared file on disk should be removed only once no row uses it.

Right now `DeleteProductImageUseCase.invoke` passes its nullable `note` straight into `productImageRepository.getProductImage`. It also calls `getProductImages(uuidValue = uuid)` to check whether other rows still use the same file. Both calls go against the repository's new shape. The note is now a plain string, and the image-id argument is called `imageId`. Sibling use cases are switching to `orEmpty()` for notes, so "no note" is probably stored and matched as an empty string.

I'll keep `invoke` taking `String?` so its callers don't change. The null note gets turned into "" at the call with `note.orEmpty()`. I'll fix the named argument to `imageId`. That makes a null note and an empty note address the same row. I still need to check that stored rows use "" and not NULL, or the lookup will miss them. A test should delete an image created with no note and show the row is found. It should also show the disk file is deleted only when `getProductImages` returns nothing for that uuid.